The personal-tabs test switches to a second user by setting the login token and uid on the app singleton by hand. That duplicates sign-in logic that other tests probably also need, and it can drift from how a real session is set up. The test should sign in as the other user the same way the chat tests already do.

Midway through, PersonalTabsTest changes identity. It takes a token from store.issueToken(other.id), sets it with App.instance.setLoginToken, and sets the uid with App.instance.setLoginUid. It then opens pageOf(other) and waits for that user's group list in FragmentPersonalGroupChat. Those two setter calls are one hand-rolled version of signing in. If a real session needs more than a token and uid, the test silently runs under a half-set-up user. I plan to call ChatTest.signIn(other) instead, so there is one shared way to become a user. That helper is probably public and takes the user object; I still need to check that it issues the token from the same store and sets both values. After the switch the App import is unused, so it goes and the ChatTest import comes in.

Nothing is asserted about the switch itself. What should stay pinned is that the other user's own page still shows exactly one group chat, via the existing wait on getItemCount() == 1.